The alarm trunk tests check the EMS link only when things go right. Nothing checks that the EMS port turns away a TLS client that presents no certificate of its own. If the listener ever stopped asking for client certificates, or only asked for one without insisting, nothing in the suite would catch it. I want a test that opens a TLS connection to the EMS port with no client certificate and expects the handshake to fail. That way the two-way certificate requirement stays fixed as part of the trunk's contract.

The tests in AlarmTrunkTest call REST endpoints through Host.call and look at bodies such as the conntest results. None of them talks to the EMS listener at the TLS level. So the suite can't tell a listener that insists on a client certificate from one that only requests one or ignores it. Those last two accept a bare client. How the listener is configured still needs a look. It has to demand client auth, not just request it, or the new test fails for a real reason.

The test has to fail for the right reason only. I build a TLSv1.2 SSLContext whose trust manager accepts any server chain. That way a server certificate we can't verify can't be what breaks the handshake. I pass null key managers so the client really has no certificate to offer. I pin TLS 1.2 on purpose. Under 1.3 the client can finish its side of the handshake before the server rejects the missing certificate. The failure would then show up only on a later read, and startHandshake might return normally. Under 1.2 the server's refusal arrives inside the handshake.

I call Host.get() before connecting so the host, and with it the EMS listener, is up. I take the port from SysconfigResource.emsPort() instead of hard-coding one. I assert on IOException and not on a narrower type. The rejection can surface as an SSLHandshakeException or as a reset socket, depending on timing, and both are IOExceptions. The socket goes in try-with-resources so it closes even when the assertion fails. Any other test that connects to the EMS port will probably need to present a client certificate too.